The view models no longer compile against the updated shared ViewModel base and domain APIs. The base now exposes initial state, state and side effects as properties, and some interactor parameter names and nullability have changed. The view models need to follow so the build passes again, with behaviour unchanged.

Right now ManageTeamsCoreViewModel overrides getInitialState() as a function. The base class probably declares initialState as an abstract property now, so this override no longer matches anything. The same mismatch shows up in the Roster, PhaseManagement, TrackingCourt, CategoryManagement and Dashboard view models. I'll turn each override into a property with a getter that returns the same Idle state. That keeps the value exactly as it was. The other option, adding a compatibility function to the base, would leave two ways of doing the same thing. I'll also replace any getState() and getSideEffect() calls with the state and sideEffect properties.

In storeTeam, storeTeamInteractor now probably names its argument teamInfo rather than teamCreationInfo, so the call needs the new name. teamCategoryId becomes String? because toTeamDomainInfo probably accepts a nullable id, and callers may have no category. I still need to check that the callers and toTeamDomainInfo handle null. A test should check that Idle is still the initial state and that a team with no category can be stored.